When the last maintenance odometer or the maintenance distance for a car has never been set, the periodical maintenance predictor still goes on and sums the two default values. It should stop and show the "reminder not set" message instead of producing a bogus prediction.

Right now the predictor checks one switch near the top and throws a LorlaliaException with maintPredictor_msg_reminder_not_set when it fails. The comment says only the by-distance switch is checked. After that, loadLastMaintOdometer and loadMaintDistance are called, and both return -1 when the value is unset. Nothing checks for that before the two are added together. So a car with the switch on but no stored odometer or interval ends up with a target near -2, or off by one from a real value, and a meaningless result.

I'll check for -1 right after loading both values and throw the same exception with the same message. Then the user sees the existing "reminder not set" text and no new string is needed. The check also runs before loadData and the count-below-3 check, so a missing setting is reported ahead of "not enough oil records". A test should set each value to -1 in turn and expect the reminder-not-set message even when oil data is sparse.